ServiceRegistrar still refers to the media3 and exoplayer2 bundle-restore contracts by opaque names such as androidx.media3.common.d_2.a_2 and com.google.android.exoplayer2.g_2.a_2. Readers cannot tell what the class implements or what its restore callbacks return. The class should name these contracts, and their return types, with the readable library names used elsewhere in the codebase. Behaviour must stay exactly the same.

ServiceRegistrar implements two bundle-restore interfaces, one from androidx.media3.common and one from com.google.android.exoplayer2. Both appear only as d_2.a_2 and g_2.a_2, and the return types of b_6 and b are d_2 and g_2. The @Override comments repeat the same opaque names. The media3 b_6 switches on variant and restores through m_2 for variant 1 and through w for everything else. The exoplayer2 b returns MetadataEntry.restore(bundle) for every variant. None of that logic needs to change. The problem is only that the types do not say what they are, which makes it hard to see that these are Bundleable.Creator implementations producing Bundleable values.

The same renaming is happening across sibling adapters such as TaskCallbackAdapter, SourceMapper and ActionDispatcher. ServiceRegistrar has to move to Bundleable.Creator and Bundleable in both packages as well, otherwise it stops compiling once the old names go away. I keep the fully qualified names because both libraries define a Bundleable, and an import would make them clash. The method names b_6 and b stay as they are, since they are what the interfaces declare. The override comments get updated so they don't lie.

A test only needs to confirm behaviour is unchanged. Variant 1 should still go through m_2 and other variants through w. The exoplayer2 path should still delegate to MetadataEntry.restore.